The new-message screen uses a separate size-change listener class whose only job is to react when the keyboard resizes the root view. That job belongs with the existing scroll logic, because the poll page should scroll to the bottom so its options stay visible. Remove the extra class and keep the behaviour the same.

Right now `NewMessageActivity` builds a `NewMessageSizeListener(this)` and passes it to `rootView.setSizeChangedListener`. The activity already keeps `scrollHandler` and `scrollRunnable`, and `NewMessageScrollRunnable.run()` already works out the scroll offset and calls `contentScroll.scrollTo`. When the keyboard comes up, the size callback only needs to post that runnable to the handler. So I'll have `NewMessageScrollRunnable` implement `SizeChangedListener`, have its `onSizeChanged` call `scrollHandler.post(this)`, and register `scrollRunnable` itself as the listener. Making the field private also tidies its scope.

The listener is registered during setup, so `scrollRunnable` must already be assigned by then. Otherwise a null listener gets set, and I need to check the order in `onCreate`. After this, `NewMessageSizeListener` probably has no users left and can be deleted, but I'll search for other references first. A test should check that a root-view resize posts exactly one scroll and that the scroll position is clamped at zero.